The permission helpers for login, profile setup, the random camera intro, incoming calls and the user dialog cast the activity to Context every time they call PermissionUtils.hasSelfPermissions. Each of those files imports android.content.Context only for that cast. The casts add noise to already dense conditionals and suggest an overload choice that matters when it probably does not. Please remove the cast noise and any import left unused, with no change to how permission checks, rationales or denial paths behave.

Every helper checks for granted permissions with PermissionUtils.hasSelfPermissions((Context) activity, ...) or ((Context) fragment.getActivity(), ...). It does this in the request methods and again in the result handling, where the check is paired with getTargetSdkVersion: "< 23 && !hasSelfPermissions" in the login code, and ">= 23 || hasSelfPermissions" elsewhere. An Activity is already a Context, so the cast only matters if the library has a competing overload of hasSelfPermissions. The comment in SetupProfilePermissions speaks of a Context overload for granted permissions and an Activity overload for rationale. That points to shouldShowRequestPermissionRationale taking the Activity, not to a second hasSelfPermissions. Before I drop anything I still need to confirm in PermissionUtils that hasSelfPermissions has no Activity-typed overload. If one exists, removing the cast would quietly change which method runs.

If the library confirms a single overload, I take out each cast and pass activity or fragment.getActivity() straight through. Then android.content.Context has no remaining use in the login, rancam, call and dialog helpers, so its import goes too. In SetupProfilePermissions I still need to check whether Context is used anywhere else before touching its imports. A null from getActivity() behaves the same with or without the cast. Passing null would fail inside the library either way, so I am not adding guards here.

Nothing here should change behaviour. The useful checks are that the project compiles cleanly with no unused-import warnings in these files. Any existing tests of the request and result branches should still route to the same callbacks, such as openCaptcha, onPhoneAuthDenied, createPhotoFile, openRancam and answerCall.